The player notification manager is being converted to Kotlin, and its Java-style setters for the next/previous button flags, the locally-managed-playback flag and the update listener go away. PlayerService still calls those setters, so it no longer compiles against the manager. It needs to drive the same settings through the manager's Kotlin API so playback notifications keep working unchanged.

In the state subscription, PlayerService currently calls setAllowNextButton, setAllowPrevButton and setPlaybackManagedLocally with the item's nextTrackEnabled, prevTrackEnabled and playbackManagedLocally. It also registers a lambda through setNotificationUpdateListener that caches the latest notification for later startForeground calls. Once the manager exposes these as Kotlin properties, the plain setters are gone. The fix is to assign to allowNextButton, allowPrevButton, playbackManagedLocally and notificationUpdateListener directly. setUsePlayPauseActions(true) and updateNotification remain method calls, so I leave them alone.

The order still matters. All three flags have to be set before updateNotification runs, or the notification could show stale buttons. The listener assignment also has to keep the behaviour of updating the cached notification field. The androidx.annotation.OptIn import now looks unused here, so I drop it, but I should confirm nothing in the file still needs it. A test should check that toggling nextTrackEnabled or prevTrackEnabled on an item shows up in the posted notification's actions.